Three things on the forum "Find" screens misbehave. When loading the next page of the hot feed fails, for example while offline, the page the user never received is skipped at the next attempt. A reply tapped in the personal replies list and then left by switching tabs before the server answers gets the "read" mark applied to whatever row now sits at that position. Topics handed to the topic-selection grid after it is on screen do not appear until something else redraws it. Each should behave as users expect, with tests covering all three.

Start with the hot feed in FindRecommendFragment. The page field is one-based, is sent as "pageNumber", and is documented as changing only inside initData. On a load-more (isref) the page is advanced before the request goes out. onFailure only shows the toast and calls dismisRefert, so after a failure the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's posts are never shown.

The smallest fix is to step page back by one in onFailure, only when isref is set, so the next attempt repeats the missing page. I could instead advance page only in onSuccess. That would touch the increment logic and how refresh resets it, and I would have to check every place that reads page. The decrement keeps the existing flow intact, and I will update the field's comment so it says the failure callback also changes it. A plain refresh that fails is left alone, because it does not advance the page in this path.

Next, shezhiYd in FindPersonalFragment marks a reply read. When the server accepts the request, it calls pllist.get(position).setZt("Y"). If the user switches tabs while the request is in flight, pllist probably holds a different list by then. The call then flags an unrelated row, or fails if the new list is shorter. I will take the reply object out of pllist when the request starts and set "Y" on that object in the callback. isYd(pllist) and notifyItemChanged(position) stay as they are. Redrawing a position in the new list is harmless, and the tapped reply itself is now correct.

Then FindSelectTalkFragment.getList. It clears mList and refills it but never tells the adapter, so a grid that is already laid out keeps showing the old rows. I will call notifyDataSetChanged after refilling. getList may run before the view exists, so the call is guarded on rv and its adapter being non-null. In that case the adapter should pick up mList when it is built, though how it is created still needs a look.

For tests in ForumTest, the ten-post seeding already inside the hot-feed test becomes a shared helper so a second test can use it. The load-more test opens Find as the teacher and waits for ten rows. It then triggers a load-more while offline and waits for the toast "网络连接失败，请稍后重试". After that, autoLoadmore must succeed again and the list must reach 13 items, which only works if the failed page is requested again.

The reply test opens the personal replies tab, taps the first reply, and switches tab straight away. It waits until the server stores zt "Y" for comment 504 and no calls are in flight, then checks that the list still reads 405, 401, 403. The topic test hosts the fragment in a bare FragmentActivity and waits for layout. It pushes in two topics, "#安全生产知识" and "#应急演练", and checks that the second row's tv_name shows "#应急演练".